The MainActivity test harness casts every findViewById result to Button. These casts are redundant with the current generic findViewById and make the lint and IDE warnings noisy. Along with similar cleanups elsewhere in the project, the four button lookups should read cleanly without explicit casts, and the buttons should behave the same as before.

In onCreate, btn1 through btn4 are each fetched with findViewById and cast to Button. Each one then gets its label and an OnClickListener. The buttons are assigned to variables declared as Button, so findViewById's generic return type can be inferred, and the casts add nothing. I'm dropping the cast on all four lookups and leaving the setText labels and listeners alone. The same sweep covers the other files: an inline fully qualified SslError, redundant android.os qualifiers on Build, a single-use PackageManager local and its import, and pointless null assignments to locals.

This relies on the project compiling against an API level and AppCompat where findViewById is declared generically. That is probably already true, but it's worth confirming in the build config. If an ID ever pointed at a non-Button view, the ClassCastException would still come from the assignment, so failure behaviour doesn't change. There's no behavioural test to add. A successful build plus tapping each of the four buttons is enough to confirm the labels and click handlers still work.